This file does not build. It imports the Kotlin standard library's `kotlin.ExceptionsKt` facade, and it uses `LoginButton` and `FirebaseInstallationsRegistrar` in ways that probably don't resolve from Kotlin. It should compile while the Graph request log still records an error's full stack trace as text, and the Facebook login and Firebase parts should behave as before.

Right now the file imports `kotlin.ExceptionsKt`, the JVM facade class behind the stdlib's exception helpers. Kotlin source can't reference that facade by name, so the call that turns an error into a stack-trace string for the Graph request log has nothing to resolve against. `LoginButton` and `FirebaseInstallationsRegistrar` are probably used for static-style members that don't resolve either. Rather than rewrite every call site, I'll keep the names the file already uses and point them at project-side objects through import aliases. `ExceptionsKt` becomes `app.dispatch.ExceptionsText`, whose `a(error)` returns `error.stackTraceToString()`. The other two become `LoginButtonStatics` and `FirebaseInstallationsRegistrarComponents`. That keeps the body of this file unchanged and confines the fix to the imports.

Inlining `stackTraceToString()` at each use would also work, but it touches more lines for no gain. The aliased objects still need a look: they must expose exactly the members this file calls, with the same signatures. A test should check that the logged text for a thrown exception, including its cause chain, equals `stackTraceToString()`. It should also confirm that the file compiles against the aliased names.